The shared string helper class in com.netease.dada.util is named StringUtil2, an unclear name that suggests a second or temporary copy. It should be called StringUtil so that callers, including the feedback screen's input validation, read naturally and nobody goes looking for a "first" version.

The feedback screen's validateInput runs three checks in order: empty content, empty contact method, then content shorter than 20 by StringUtil2.getStringLength. Only the first failure's message goes into toastMessage. None of that logic is the problem. The problem is the helper's name, which is used across the app. I see it in NicknameWatcher, UpdateUserNameActivity, the comment and article holders, TopicAdapter, TopicDetailActivity, the push classes and a test. The helper class also refers to itself by name inside getComment. I am renaming the class rather than adding a StringUtil that forwards to StringUtil2. A forwarding class would leave two names for one thing, and that is exactly the confusion the rename removes.

In this file only the import, the call in validateInput and the Javadoc that names the helper change. Behaviour must stay identical: the same three checks in the same order, the same threshold of 20 and the same messages. I still need to search the whole project for any remaining StringUtil2 reference, including comments and tests, so the build is clean. Existing tests, such as the urlEncode one, should pass unchanged against the new name.